The customer save task, and several other classes that query customers, will not compile. They import and use `CustomDao$Properties`, and no class by that name resolves. Save, follow-up lookup, schedule refresh and task progress need to build and query customers by `cid`/`uid` again.

Right now `CustomSaveTask` looks up an already-stored customer by `cid` through `CustomDao$Properties.Cid`, and it imports that as if it were a top-level type. Java does not resolve a nested class written with a dollar sign like that, and `CustomDao` has no `Properties` holder to begin with. So the build fails. The same broken import and usage appear in `FollowLimitLoaderThread`, `TaskProgressThread`, `ScheduleRefreshThread` and `LoadCustomsRunnable`.

I'll put a public static nested `Properties` class into `CustomDao`. It holds one greenDAO `Property` per column, and each ordinal matches the column's position in createTable. `Id` is the primary key and maps to `_id`. Every caller then refers to `CustomDao.Properties.X`. This follows the style `ScheduleDao.Properties` and `CustomRecordDao.Properties` already use, which is better than inventing a separate class. Where a file already imports `CustomDao`, I just drop the stray import.

Column names have to exactly match the table, for example `LAST_CONTANTS_DATE`. The rest of the columns still need checking against createTable. A test should save a custom that has a `cid` but no id, and confirm that it picks up the stored row's id.